MaxHeightRecyclerView ignores the height constraint it gets from its parent and always measures against maxHeight alone. It can therefore overflow a smaller parent or ignore an exact height. When no max height is set, it breaks entirely. It should respect the parent's constraint and cap it at maxHeight only when one is set.

Right now onMeasure throws away the incoming heightSpec and passes super an AT_MOST spec built from maxHeight. That causes two problems. If the parent offers less room than maxHeight, or demands an EXACTLY height, the list ignores it and can grow past its container. If maxHeight is negative, which I take to mean "not set", the spec is built from a negative size, which makes no sense.

The fix starts by passing the parent's spec through unchanged when maxHeight is below zero. Otherwise I keep the parent's mode and clamp its size to the smaller of the parent size and maxHeight. Keeping the mode matters because EXACTLY should stay exact, only smaller. UNSPECIFIED has no meaningful size to take a minimum of, so it becomes AT_MOST maxHeight, which is what the current code does in every case. Tests should cover all three modes, with parent sizes both above and below maxHeight, plus the negative-maxHeight pass-through.